The news detail screen breaks when a news item's date is missing or isn't a number. Parsing throws a NumberFormatException inside the subscriber, so the title, content and media never get filled in. The screen should still show the article, with the date simply left blank when it can't be read.

In `onNext` I take `news.getDate()`, pass it through `NumberUtils.nullToEmpty`, and hand the result to `Long.valueOf`. A null date turns into an empty string, and both that and any non-numeric text make `Long.valueOf` throw NumberFormatException. The throw happens before any of the `setText` calls on `tvNewsTitle`, `tvContent` or `tvNewsMedia`. So one bad date costs the user the whole article. The error probably goes to the `ReportingSubscriber`'s error path instead.

I could add a null/digits check before parsing. But catching NumberFormatException around the parse-and-format step covers every input `Long.valueOf` rejects, including overflow, without my having to copy its rules. On failure I set `date` to an empty string. Valid epoch-millisecond values still go through `DateUtils.formatDefault` with "yyyy-MM-dd HH:mm" as before. I'll also update the comment to say invalid dates now show blank. Tests should cover a null date, a non-numeric date and a valid numeric one. They should check that the title, content and media are populated in every case and that the date text is empty only when the date is invalid.